The Wi-Fi provisioning callback for A6 devices no longer compiles. Its imports still point at the old logging and packet packages, and it calls session methods under names the device session no longer uses. The callback should work against the reorganized packages and the current session methods, and its behaviour must stay the same. It should still acknowledge non-final packets, route each command to the matching session step, advance on 0x1100 only during the UTC-time step, and report the status carried by a final packet. Wi-Fi setup on A6 devices depends on this path.

The callback takes each A6Packet from the worker's GattClient. If the packet is not the last one, it builds an ACK with gattClient.buildAckBytes(true), writes it to A6Constants.DEVICE_A6_WRITE_ACK_UUID and stores the packet as pendingResponse. It then parses the hex command: 7, 9 and 2 each go to their own handler, 0x4802 and 0x4902 (18434 and 18690) go to another, and 0x1100 advances the session only when commandType is WRITE_UTC_TIME. A last packet has its payload shifted by 8, reversed and turned into an int status. That logic is fine. The file breaks only because the names around it moved. BleLogger is now in core.log, A6Packet and A6Constants are under protocol, BaseDataCallback is in protocol.data, and GattClient is in device.protocol.

The session itself already calls these steps writeCharacteristic, runState and onIndicateTimeout. Those methods were private, so the session side has to become package-private for this callback to reach them. That only works if the callback and A6DeviceSession share a package, which I still need to check. For the other calls, the session's names appear to be handleDeviceIdResponse for 7, handleInitResponse for 9, handleRegisterResponse for 2, and onPacketResult for the final status. I want to confirm each one exists with the parameter the callback passes and is visible from here.

I am renaming the call sites, not adding wrapper methods with the old names to the session. The session already has one naming scheme, and duplicate entry points would split it. The numeric command table stays exactly as it is. onIndicateTimeout does not process the packet inline: it posts it to mainHandler with arg1 set to 1, so 0x4802 and 0x4902 are now handled asynchronously on the main handler. That is the session's intended path, but it is a difference worth knowing.

Other files still importing the old packages need the same pass. A test should feed packets through the callback with a fake worker. It should check that each non-final command writes one ACK to the ACK UUID, sets pendingResponse and reaches the right handler. It should check that 0x1100 calls runState only in WRITE_UTC_TIME, and that a final packet passes the shifted, reversed payload value to onPacketResult.